The contest callback's third argument goes by vague names such as "i", "index", "value" or "votes" across the codebase. This hides that it is the vote change (free plus star, 0 for a refresh). Rename it consistently so readers understand what callers receive.

In this fragment the contestCallback lambda names the third argument "i" and passes it to onDataLoaded, whose parameter is "index". onDataLoaded only stores the contest data and participant and calls notifyViewCreated, so the value is probably ignored here. The name still suggests a list position. The callback interface documents it only as "an int value", and other callers call it index or votes. One of them gates a toast on "index > 0", which reads like a position check rather than a vote count.

I'll rename the lambda argument and the onDataLoaded parameter to voteChange, matching the interface's new parameter name and its documentation. The other callers get the same rename, and in SubRatingsFragment the error object is renamed too. Behaviour stays the same: lambda parameter names and Java method parameter names don't affect binding. So a compile check is enough, and no test needs to change.